When a player closes the rewarded ad early, without watching it through, the game still tells Unity the ad succeeded, so the reward is handed out anyway. Unity should be told "1" on close only when the rewarded ad actually completed, and "0" otherwise. That way rewards are granted only for finished views.

Right now `onAdClose` sends `getAdstate` with "1" to `AndroidCallUnityObject` every time the `rewardAd` format closes. Its own comment admits this happens whether or not `onAdCompleted` fired first. `onAdCompleted` only reports `adClickSuccess` to SMGameAPI, and nothing links completion to the close. The close callback carries no completion information, so the only way to tell the two cases apart is to remember completion in between. I'll keep a boolean field on the activity. `onAdCompleted` sets it for `rewardAd`, and `onAdClose` reads it to pick "1" or "0" and then clears it. Clearing on close matters. Without it, one completed ad would leak a reward into the next close that was skipped.

This assumes completion and close arrive in that order for the same ad instance. That seems right for the callback flow, but it probably deserves a check against the SDK. The error and show-failure paths already send "0" and need no change. The test for rewarded errors should also cover a close without prior completion and count three "0" messages. The existing close test probably needs `onAdCompleted` called first so it still expects "1".